The hand-written Dagger component classes, including the money-main one, have javadoc lines and `inject` calls that run well past the project's usual line width. They are hard to read and review side by side. Reflow them to the standard wrapping style without changing any behaviour.

Right now `DaggermoneyMainComponent` builds the presenter inline in `inject`, passing `bindmoneyMainModelProvider.get()` and the builder-supplied `view` to a new `moneyMainPresenter`, all on one long line. Its class javadoc also wraps late, so the lines are long and uneven. The sibling components (cover, recharge, withdraw, the record classes) share the same template and the same overlong lines, so I am reflowing them all together to keep them uniform.

The fix is purely textual. I re-wrap the javadoc sentences at a consistent width and break the `injectMPresenter` call after its opening parenthesis, with a continuation indent. I am not renaming the odd lowercase `moneyMain` identifiers, because that would touch call sites elsewhere and change more than layout. Some of the longer class names may still push a line a little wide, and I will check those with the formatter. No test should change. The existing injection behaviour, a fresh presenter per `inject` call sharing the component's model, just needs to keep compiling and passing.